The sprite sheet loader's field names are misleading. The SHEET block's identifier is called `count`, even though it is the id matched against each frame's img_index. A frame's link to its shared sheet is called `animation`, and its hit-area link is called `config`. Anyone reading the loader or the frame code has to decode what each field really holds. The names should say what the fields contain, and loading behaviour must stay exactly as it is.

Right now, while reading the .dat data, the loader takes each frame's two-byte img_index and scans `sheets` for the entry whose `count` equals it. It stores that shared EntryBlock in the frame's `animation` field. The str_index is handled the same way: it goes into `config` and stays null when the index is negative. In the .img parsing, `count` is filled from a single byte after the "SHEET" marker, and the inline Japanese comment there calls it a frame-count copy. The EntryBlock doc comment has to explain that `count` is really the sheet id. That comment is a workaround for a bad name, so I'd rather rename the field to `sheetId` than keep documenting the mismatch. For the same reason, the frame's fields become `sheet` and `strikes`, which match the arrays they point into.

This is a pure rename, so the comparisons, the null default for negative str_index, the break-on-first-match and the sharing of one EntryBlock across frames all keep their current behaviour. The frame class needs its fields renamed as well. Every other reader of `animation`, `config` or `count` across the project, probably the drawing and collision code, still needs a look so nothing is missed. The nearby comments that mention the old names are worth updating too. A test should load a known .dat/.img pair and check three things: each frame's `sheet` is the same instance as the sheet with the matching `sheetId`, frames with a negative str_index have null `strikes`, and the others point at the hit area with the matching id.